The word-learning screen no longer builds against the rest of the app. Its base activity, the learn contract, the word model, the image/cache helpers and the video player library have all moved on. It still uses the old lifecycle hooks, calls player methods under unclear names that no longer exist, and implements only part of the learn view. I want the screen compiling again and behaving as before. Word audio and sentence video should stop when a word is answered, when the screen pauses and on back press. The screen should close once every word has been answered.

Right now LearnActivity overrides `initTitleView` and `initViews` as separate hooks from BaseActivity. It reads `word.ph_am_url` and `word.getTranslationsStr()` for the audio path and the explanation. On destroy it clears media through `CacheCleaner.clean`. For the video player it uses `cn.jzvd.b.a = null` and `JZVideoPlayer.a()` / `JZVideoPlayer.b()`. These names are unclear, and the player library as the project now uses it offers `JZVideoPlayerManager.FIRST_FLOOR_JZVD`, `releaseAllVideos()` and `backPress()` in their place. The base class now exposes `initView` and `initListener`. The learn view contract also wants `showWords`, `onLoadFinished`, `onResult2`, `showLoading`, `showEmpty`, `showError` and `setContentVisible`, so the activity is both overriding methods that are gone and missing ones that are required.

I'm keeping the structure of the activity rather than rewriting it. `initView` becomes the single override: it sets up the title view as before and then calls the existing view setup, which becomes a private `initViews`. That keeps the view wiring in one place and avoids duplicating it into the new hook. `initListener` can stay empty, because clicks already go through `widgetClick`. The word display keeps its flow and only switches to `getAMAudio()` and `getGradeTranslationStr()`. The reset-then-post logic for the scroll hint stays untouched.

The contract methods mostly have nothing to do on this screen, so `showWords`, `onResult2`, `showEmpty`, `showError` and `setContentVisible` can be empty. `showLoading` should show or dismiss `loadingDialog`. That field probably comes from the base class, and I still need to check that it is never null when the presenter calls this. The one that matters is `onLoadFinished`. LearnPresenterImpl's `answerWord` increments the index, and once the index reaches the list size `showCurrentWord` calls `onLoadFinished` instead of `showWord`. The activity should simply `finish()` there.

There is an edge case here. If `StudyConstants.studyWords` is null or empty, `loadData` calls `onLoadFinished` immediately and the screen closes as soon as it opens. That is acceptable for an empty study, but worth knowing. Both answer buttons keep the same order as today: stop the audio view, clear the first-floor player reference, release all videos, then either show the first-time tip or answer the word. `onPause` releases all videos after stopping audio. `onBackPressed` only calls super when `backPress()` reports that the player did not consume the press.

For the destroy path, `CacheCleaner` is gone and `ImageLoader.clearMemoryCache` is what is available now. This may clear less than before, so I should check whether any downloaded video or audio files still need cleaning somewhere else. The comment there still describes the intent. The `PreferenceUtil` and EventBus usage are unchanged. The auto-play preference now goes through the presenter's `setAutoPlay` with `AUTO_PLAY_KEY`, so I need to check that whatever reads auto-play in this activity uses the same key.

For tests, a presenter test should load a list of words and answer each one. It should check that `updateProgress` and `showWord` are called for each index, and that `onLoadFinished` fires exactly once after the last answer. It should also cover an empty or null study list. On the activity side, I want to confirm that tapping know or unknow stops the audio and releases the video before answering. I also want to confirm that back press with a fullscreen video leaves the activity open, and that `onLoadFinished` finishes it.